BaseREQUIERETIPOACTIVIDAD instances are equal only when they hold the very same id object. Two entities whose ids are equal by value still compare unequal, which breaks lookups in sets, maps and persistence caches. The cached hash code is also never reset when the id changes, so it goes stale. Equality should follow id value, and hashing should follow the current id.

Right now equals casts the other object and compares getIdRequiereTipoActividad() with ==. So two instances holding distinct but equal REQUIERETIPOACTIVIDADID objects are not equal. The hashCode method caches the hash of "className:idHash" in the hashCode field on the first call that has an id. setIdRequiereTipoActividad never touches that field, so after the id is replaced the old hash stays. That breaks the equals/hashCode contract once equals compares by value. I'll keep the == check as a fast path, which also covers both ids being null. Otherwise, if this id is non-null, I delegate to its equals. When this id is null and the other's isn't, the result is false, which is consistent. In the setter I reset hashCode to Integer.MIN_VALUE, which is probably the "not yet computed" sentinel the hashCode method checks for. That check still needs a look. I'll update the comments to match.

This relies on REQUIERETIPOACTIVIDADID having value-based equals and hashCode. I still need to check that, or value equality won't work. A test should cover three things: two instances with separately built equal ids compare equal and have matching hashes; resetting the id changes the hash; and instances with null ids behave sensibly.